The two expression functions for the disease-and-accident retention, diseaseAndAccidentRetention and diseaseAndAccidentRetentionRegular, are maintained as two full copies. The copies differ only in the function name and the health-cost mode they pass to the service. Any fix to argument handling, syntax or error logging has to be made twice and can drift. Both functions should keep their names and results but share one implementation.

Right now DiseaseAndAccidentRetentionFunction has "diseaseAndAccidentRetention" hard-coded as its name and always calls healthCostLimit with HealthCostMode.Default. DiseaseAndAccidentRetentionRegularFunction is a separate AbstractTaxCalcServiceFunction subclass. It repeats the syntax, the globals and revenue bridge setup, the service lookup, the catch-all logging and the two-to-three parameter bounds, and it uses HealthCostMode.Regular. I want the base class to hold the name and the mode as final fields. Its public no-arg constructor keeps today's name and the Default mode, so existing registration is unaffected. A protected constructor takes both values, and the Regular class becomes a subclass that only calls it with "diseaseAndAccidentRetentionRegular" and Regular. I am subclassing rather than creating a separate abstract base because the default function is already the natural shape, and no caller has to change.

getSyntax is built from getName(), so the Regular variant still reports its own name in the syntax text. Its logger becomes the base class's logger, which is only a cosmetic change. The ParameterFunction refactor does the same kind of deduplication for taxYear and similar parameter functions. A test should check that each function reports its name and syntax, accepts two or three arguments, and passes its own mode to healthCostLimit.